The record page's business layer lives inside a fragment. It needs to open other pages of the flow, such as the filter, sticker and music choosers, and get their results back. Today the flow controller can only launch pages from its current activity. As a result, those results reach the activity and never arrive at the fragment that asked for them.

TPControllerGraph's existing nextTo variants build an ACTION_VIEW intent from the url, pin it to the app's package, attach the bundle, and call startActivityForResult on the current activity. When the caller is a fragment, such as the hub's record layer, the result is delivered to that activity. The fragment's onActivityResult never sees it. RecordLayer now forwards onActivityResult to its RecordBusinessLayer, so the launch has to go through the fragment itself.

I'm adding an overload to ITPControllerAdapter that takes the Fragment. In this class it mirrors the activity path but calls fragment.startActivityForResult. It takes the package name from fragment.requireContext(), which throws if the fragment is detached. That failure is louder than a silent wrong package. pageName is accepted for parity but unused here. Other implementers of the interface probably need this method too, and that still needs checking. A test should check that an intent launched through this method returns its result to the fragment's onActivityResult with the same request code.